After the background file scan finishes on the home tab, the document and APK tiles get overwritten with the raw document and APK counts, whatever category each tile has been set to show. A tile labelled Favorites can end up showing the document count. Each tile's number should always match its label, including after the scan completes.

Today DocAsync.onPostExecute in Tab2 writes Utilities.apkFiles.size() into apkcTextView and Utilities.textFiles.size() into doccTextView. That ignores the slot mapping. The setup code that runs once preferences and editor exist maps slots 3 to 8 onto the doc, apps, down, blue, fav and apk tiles, and each slot's stored position picks its label, icon and count. The first draw is right, and the scan callback then undoes it for two of the tiles. I could work out the stored positions for those two views inside onPostExecute, but that copies the mapping and covers only two tiles. Instead I'll move the tile drawing into its own showCounts method. The setup code calls it, and so does onPostExecute, so the scan's results go through the same mapping.

In StartTest, after the app is idle, I want to pin down what each tile shows. The doc tile should read "Favorites 0", the down tile "Documents 1", the APK tile "APK 1", and cardName1 should read "Internal Storage". A small text helper keeps those checks readable. While I'm in this test I'll also move viewPager to item 0 and check the images tab: it should have one day group whose gridView1 adapter holds 2 entries.